Across the screens that build grids and row lists, the code calls opaque single-letter methods: R and U on ItemBridgeAdapter, and o() on the row and list adapters. Nobody can tell what these calls do without digging into the adapter classes. The calls should read as what they do — setting the data adapter, setting the presenter, and asking for the item count — with no change in behavior.

Right now every fragment wires its grid the same way: it makes an ItemBridgeAdapter, calls R with the data source (a rows view, or the adapter from adapterLiveData), and calls U with a presenter. The selection listeners then pass the result of o() to scrollToIndex as the current count, falling back to 0 when nothing is there. In AggregatorFragment the call is detailFragment?.scrollToIndex(columnCount + position, gridAdapter?.o() ?: 0, false). From how the calls are used, R binds the data, U binds the presenter, and o returns the item count. I'm giving them those names: setAdapter, setPresenter, size.

This is a pure rename, so the null-safe calls, the ?: 0 fallbacks and the column offset stay as they are. I'll rename the members themselves and not add wrapper extensions, so the old names can't be called by accident. All the call sites break at compile time anyway: SectionFragment, ChannelFragment, TagDetailFragment, FaceDetailFragment, CategoryFragment, NextVideoFragment, EpgLiveFragment, RecommendationsFragment2, and probably others. FaceDetailFragment has a catch. Inside an apply block on the grid view, the adapter's setAdapter sits right next to the view's own setAdapter, and I need to check which receiver each call resolves to. The existing grid and empty-row behavior should serve as the regression check.